The main screen still sets up billing through an unclearly named client constructor and a bare method call, and it uses a billing callback and subscription-state names that the billing code is moving away from. Ads and user consent are also never started when the app launches. We want billing connected through the standard Play Billing builder for users who are not subscribed, and ads started at launch.

Today onCreate schedules the daily alarm. Then, when SubscriptionState.isSubscribed is not true (a null state counts too), it builds a client with b_2(null, true, this, DefaultBillingCallback.instance), stores it on BillingUtils.instance and calls c with a BillingSetupListener. The billing package now exposes BillingUtils as an object with a lateinit billingClient and a SubscriptionState.subscribed flag. DefaultCallback now doubles as the PurchasesUpdatedListener. So I can replace the unclear call with BillingClient.newBuilder(this).setListener(DefaultCallback.instance).enablePendingPurchases().build(), assign it to BillingUtils.billingClient and call startConnection with the same listener. The check stays "not true", so a null state still leads to setup.

For ads, I call AdManager.initAds(this) after the billing block, so it runs whether or not the user is subscribed. It requests a consent info update and initialises the ads SDK. It guards itself with a started flag, so the later call from CatalogHelper.prepare is harmless. Whether ads actually show is decided later from consentResult and the subscription state. Any other callers of isSubscribed, BillingUtils.instance or DefaultBillingCallback still need a look. Tests should pin down three things: a client is built and connected when the state is false or null, none is built when it is true, and initAds runs on every launch path.